The card-type combo widget, ComboTipoTarjeta, still uses "pais" (country) naming for its selection state, its public getter and its selection callback. It looks copied from a country picker. Anyone reading or using the component is told it deals with countries when it actually holds a card type. I want the selected-name field, its getter and the listener callback renamed so they speak of card types. Behaviour should stay exactly as it is. Callers will need to move to the new public names.

Right now ComboTipoTarjeta stores the chosen card type's display name in a field called paisSel. It exposes that field through getpaisSel() and tells listeners about a pick through ComboTipoTarjetaInterface.paisSeleccionado(). Alongside it sits tipoTarjetaSel, with the getter gettipoTarjetaSel(), which holds the selected TipoTarjetaVO. So the component already half-speaks in card-type terms, and the country names clash with the rest of the class and with the Javadoc. I am renaming the field to nombreTipoTarjetaSel, the getter to getNombreTipoTarjetaSel(), and the callback to tipoTarjetaSeleccionado(). The getter also moves to normal camel case.

I am not changing any logic. The item click handler still sets the name and the VO, writes the name into tv_forma, and hides the list. It swaps the arrow drawable before it notifies the listener and then the visibility listener. refresh() still clears both values and restores the "Tipo de Tarjeta" placeholder. I am leaving gettipoTarjetaSel() as it is for now, to keep this change to the pais-derived names, even though its casing is just as odd. I could keep a deprecated getpaisSel() for compatibility, but this is an in-app component and it is cleaner to fix the callers directly.

The interface rename breaks every class that implements ComboTipoTarjetaInterface. Those classes probably live in activities or fragments, and each needs its paisSeleccionado() override renamed, or it will fail to compile. Any call to getpaisSel() also has to be updated. A quick project-wide search covers both. A test only needs to confirm the behaviour is unchanged. After an item click, getNombreTipoTarjetaSel() should return that item's name and the listener's tipoTarjetaSeleccionado() should fire once. After refresh(), the getter should return an empty string.